The app runner's steps can only click views by resource id. That falls short in two common cases. In a list, every row shares the same id, so "click" always hits the first match and the others cannot be reached. Some tappable things, such as tags, cards and menu entries, are best known by the text they show, and an id name is often missing or unhelpful there. I want a way to pick the n-th view of an id, counting from 1, and a way to tap whatever shows a given text. That lets a scripted walk through the app reach list rows and labelled items the way a person would.

Today `find(String idName)` resolves the id name through `getIdentifier` and walks the windows from the topmost down. For each root it calls a recursive `find(View, int)` that returns the first shown view whose id matches, and the outer loop returns as soon as one root yields a hit. So a step like `click item` always lands on the first shown instance. That is the cause: with repeated ids in a RecyclerView or ListView, nothing past the first row can be clicked. Nothing locates a view by its visible text either, even though `collect` already reports texts after each step.

For the n-th match I extend the id syntax with a `#n` suffix instead of adding a separate step word. That keeps `click` and `type` working unchanged, since both go through `find`. I split the name on the first `#`. The recursive helper becomes a collector that appends every shown match into a list, still topmost window first and in depth-first child order, which for a list is the on-screen row order. n defaults to 1, so plain names behave as before. If fewer than n matches exist, the same "no view … on screen" error is thrown with the full name, suffix included. If the id doesn't resolve, the loop's `id != 0` guard leaves the list empty and that error follows too. A non-numeric suffix throws NumberFormatException from `parseInt`, which is acceptable for a dev tool. Anyone who writes "#0" or a negative number probably gets an index exception rather than the tidy error, so I may want to note that the count starts at 1.

For text I add a `tap <text>` step. The text is everything after the word, taken as `step.substring(4).trim()`, so spaces inside the label survive. A separate `findText` walks the windows topmost first and returns the first shown TextView whose trimmed text equals the argument exactly. Subclasses of TextView, Button among them, count as matches. A TextView often isn't clickable itself; the card or row around it is. So I climb `getParent()` while the view isn't clickable and the parent is still a View, then call `performClick`. If nothing up the chain is clickable, the click lands on the root view and quietly does nothing. I accept that rather than failing, though it's worth keeping in mind. Unlike `click`, this path doesn't check `isEnabled`; that looks acceptable for now.

The class javadoc's step list needs `click <id-name>[#n]` and `tap <text>`, and the README section on starting the app probably needs the same words; that still needs a look. The robolectric test helper `AppUnderTest` has its own static `tap`. It is a separate piece of code, and I leave it alone.

A test should pin down several things. `name#2` picks the second shown instance in order. A plain name still picks the first. An out-of-range n gives the "no view" message. `tap` finds text inside a non-clickable label and clicks its clickable ancestor. Hidden views are skipped by both lookups.